On the ticket details screen, failures are silently ignored. If loading the user's bought tickets, checking whether activation can be extended, or refreshing the ticket list from the API fails, the loading indicator can stay on and the user never learns what went wrong. Errors should stop the loading state and expose the error message so the screen can show it.

In TicketDetailsViewModel, three repository flows are collected with a `when` over Resource: getUserBoughtTickets, checkExtendActivationPossible and getUserTicketsList inside refreshTicketDataFromAPI. Every one has an empty `Resource.Error` branch. The first two set `isLoading = true` on `Resource.Loading`, and refreshTicketDataFromAPI sets it up front. So when a call fails, isLoading probably never goes back to false and nothing reaches the UI. The comment in refreshTicketDataFromAPI even admits loading stays set when the refresh fails. The fix is to handle the error branch in each of the three places, clearing isLoading and copying `result.message` into `errorMessage` on `_ticketDetailsState`, in the same update style the other branches already use. The state already has an `errorMessage` field, since I copy into it. Whether the UI renders it and clears it afterwards still needs a look.

I'm deliberately not changing the case where the refresh succeeds but returns false. It still leaves loading set, and I'll narrow the comment so it describes only that path. A test should drive each of the three repository calls to emit Resource.Error with a message, then assert that isLoading is false and errorMessage equals that message.